The hit-handling method on avatars and game entities names its third parameter after the m_entityIndex field, so inside the method the field is hidden and readers cannot tell which value is used. Avatar6 uses different names again. I want one clear, consistent parameter naming across the hierarchy, with no change in behaviour.

Today AvatarBase.TakeHit takes an int called m_entityIndex and passes it straight to GameEntityBase.TakeHit. Inside the method that parameter hides the field of the same name. The thorn retaliation in the same method passes the m_threatIndex field, which hints at what the slot really carries. The Avatar0, 2, 3, 4 and 5 overrides repeat the shadowing name, and the comments in Avatar0, 4 and 5 even call it out. Avatar0 compares the value to 999 to decide whether to retaliate. Avatar6 calls the same slots weaponType and inRange.

I'll rename the parameter to threatIndex everywhere, and rename Avatar6's fourth parameter to triggersEffects. I'll also drop the comments that only explain the shadowing. Adding a "this." prefix would leave the misleading name in place, so renaming is the better fix. The catch is that any unqualified m_entityIndex left in the part of the AvatarBase body I'm not editing would silently switch from the parameter to the field. That still needs a look, and the same goes for the GameEntityBase body. A test should pin down that AvatarBase forwards the caller's value to super unchanged, and that Avatar0 still skips retaliation when passed 999.